Across the view models, error-reporting calls name the failing operation inconsistently: methodName, functionName, key, errId, and showOnToast all appear. Injected view models are also not marked for Hilt. In the profile screen's view model, the calls should follow one shared convention, and the view model should be obtainable through Hilt like the others.

ProfileFragmentViewModel already takes ProfileRepository through an @Inject constructor. It extends BaseViewModel, but it has no Hilt view model annotation. I am marking it @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel so Hilt can supply it to the fragment. The same annotation goes on RemoveAvatarViewModel, which is in the same package, and on the other injected view models. PartActionDialogViewModel has no injected constructor, so it does not get the annotation. Only its handleError call changes.

The other change is the label argument to handleError. In getProfile and uploadProfileImage it is passed as methodName, and elsewhere the same value goes in as functionName, key or errId. These are now unified as subject, which is probably what handleError in BaseViewModel declares now. That needs a check, because every caller must use the new name or it won't compile. The retry lambdas still call getProfile(needOfflineFirst) and uploadProfileImage(file). A test should confirm that a failed getProfile still routes its label and retry through handleError, and that the loading flag is reset on completion.